The scoreboard engine's repeating task decides whether to run on the current tick using two throwaway local variables, which makes a one-line check read as three steps. I want this gate expressed more compactly, with no change in which ticks trigger scoreboard updates.

Right now the scheduled task first bails out when either "settings.enabled" or "control.scoreboard" is off. It then stores effectiveInterval() in an int, reads Bukkit.getCurrentTick() into a long, and returns unless the tick modulo the interval is zero. Those locals are never used again, so I am folding them into a single condition: return unless Bukkit.getCurrentTick() % effectiveInterval() is zero. The arithmetic stays the same, because getCurrentTick() returns an int, so widening it to a long never changed the result. The only difference is call order: the tick is now read before effectiveInterval() runs. That should be harmless if effectiveInterval() just reads config, but I still need to confirm it has no side effects. Any edge case, such as a zero interval, behaves exactly as it does today.

Nothing else in the loop changes. Hidden players, players without permission, and disallowed worlds are handled as before. A test should pin down the behaviour the comment describes: with an interval of 10, work happens only on ticks 0, 10, 20 and so on, and nothing runs when either toggle is disabled.